The device rename dialog has three problems. In the alias suggestion list, the selected row does not reliably show its normal background, because recycled rows can keep a stale look. When a rename cannot go ahead (no cached slave entry, no master found, or a device that is neither slave nor master), the loading indicator stays up forever. After a master is renamed, the slaves that get the new router alias are looked up from whichever device is globally selected, not from the device being renamed. All three should behave correctly.

In the adapter's getView, rows are recycled through AliasViewHolder. The selected-and-unchanged branch only sets the text color to white and has an empty line where the background should be set. The other branch sets gray text and probably changes the row's appearance further. A recycled convertView can therefore carry an earlier row's look into a selected row. I'll capture the view's background once, when the holder is created, and keep it as a Drawable on the holder. The selected branch then puts that drawable back on the row. Keeping it per holder avoids loading a resource on every bind, and it matches whatever background the layout defines. I use setBackgroundDrawable, probably because the project supports older API levels.

The rename dispatch only calls renameSlaveDevice or renameDevice when each condition holds. The slave path with a null cacheDevice, the slave path with no master found by currentDevice.Router, and a pendSlave value that is neither case all fall through silently. Nothing then closes the loading state those calls would normally end. I'll call the existing dismissLoadingOnUi in each of those branches. Adding it in each branch, rather than once at the end, keeps it from closing the indicator while a real rename is still running.

In the master cache update, getRelatedDevices gets WAApplication.instance.selectedDevice.Name. That value is the wrong device whenever the dialog renames something other than the current selection. It is also a name where the lookup probably expects a uuid, and the old name may already have changed. Passing device.uuid ties the alias update to the renamed device. A test should check that slaves of a non-selected master get the new RouterAlias, that each no-op rename path closes the loading indicator, and that a recycled selected row shows its default background.